LayoutMarkerBinding and the other binding classes depend on the unclearly named interface lpc and a separate LayoutIds holder instead of the standard androidx ViewBinding interface and the app's R resources. They should use the standard types so callers expecting a ViewBinding can use them and layout lookups go through R.

Right now LayoutMarkerBinding implements lpc, whose name is unclear, and inflates its layout through LayoutIds.layoutMarker. Its bind only checks and casts the FrameLayout root, since the marker layout exposes no child views. The trouble is that nothing here ties the class to androidx.viewbinding.ViewBinding or to com.ralrivio.taxi_ui.R. Code that expects a real ViewBinding can't take this class, and layout IDs sit in a parallel holder.

I'll make the class implement androidx.viewbinding.ViewBinding and inflate R.layout.layoutMarker. Inflation itself stays the same: it inflates without attaching, then calls addView when attachToParent is set. The sibling bindings (progress, shortcut, deletion reason, loader and others) get the same treatment so the set stays consistent. ItemLoaderBinding still imports mpc, which probably needs a look later. I also need to confirm that lpc's contract matches getRoot. A test should inflate the marker binding and check that getRoot returns the FrameLayout and that attachToParent adds the root to the parent.